The push-request Client model still imports its device test-group holders and the dtt token helper from the placeholder `unnamed` package, as KaTest, TbTest, AdTest and DttUtil. Those helpers now have proper homes in the `com.syvero.tools` tooling, under its device subpackage. Client should read the same values from there, so the model builds against the real tooling and stays consistent with the rest of the codebase.

Right now the Client constructor builds the traceid from the current millis, BossID.getPageId() and BossID.getRequestId(). It fills dtt from DttUtil.getDtt() and takes singleton instances of KaTest, TbTest and AdTest from the `unnamed` package. It then sets isOpen and harmonyOS to 0. The need is purely one of location. The same concepts live in com.syvero.tools: the token comes from DeviceRegistry.getToken2(), and the test holders are KATest, TBTest and ADTest under com.syvero.tools.device. I'll switch the imports, the three field types and the four calls, and leave traceid, the zeroed flags and serialVersionUID as they are. Other files are moving off `unnamed` in the same sweep, such as the ClientTypeManager and PanelConfigCache replacements, so this fits that pattern.

Client is Serializable, so changing the field types of kaTest, tbTest and adTest alters the serialized shape. I'll check that anything persisting or sending Client, and the JSON field names, still lines up. It is probably keyed on the unchanged field names. I also need to confirm that getToken2 returns the same value getDtt did and not a different token. A test should pin down that a fresh Client carries a non-null dtt matching DeviceRegistry's value and the three test singletons, with isOpen and harmonyOS at 0.